The video player activity still looks up its layout and views through the hand-written constant holders `ResourceLayout` and `ResourceIds`. The rest of the app is moving to the generated `R` class. This player, like the plain web view activity, should bind its layout, web view, loading view, progress bar and retry button the standard way. Its behaviour should stay the same.

Right now `VideoPlayerActivity.onCreate` calls `setContentView(ResourceLayout.webActivity)`. It then finds `webView`, `loadingView`, `progressBar` and the retry button through `ResourceIds` fields. Those indirection classes duplicate what the build already generates. They can drift from the actual XML names. They are also being dropped elsewhere: `WebViewActivity` gets the same treatment. So I will import `cz.dornetix.reflex.R` in place of the two `app.resources` imports. The layout becomes `R.layout.activity_web_video`, and the four lookups use `R.id.webView`, `R.id.loadingView`, `R.id.progressBar` and `R.id.retryButton`. Nothing else in the setup changes: file access, JavaScript, DOM storage and the retry handler `onRetryClicked` stay as they are.

The main risk is a naming mismatch. I need to confirm that `activity_web_video` is really the layout behind `ResourceLayout.webActivity`. I also need to confirm that it declares those four ids, and that the retry button sits inside the loading view. I also still need to check whether anything else references the `app.resources` classes before they can go. A quick test should check that the activity inflates, that the web view and progress bar are non-null, and that tapping retry triggers the reload path.